When I link an existing family member as a child's mother (or another parent) from the add-relative dialog, nothing happens after I confirm. There is no confirmation message and the tree does not update, so the new link is visible only after leaving and reopening the tree. Linking an existing member should confirm with "添加成功！" and refresh the tree right away, as adding a new relative does.

In AddFamilyDialog, commitFMResult(String msg) is an empty override, so when the server accepts linking an existing member as a parent, the result is dropped. No toast appears and the tree does not reload. The current test hides this: it finishes the tree activity, opens a fresh one from the main activity, and only then looks for "陈丽". I want the same feedback as an ordinary add. That means showing "添加成功！" through ToastUtils and telling the tree to reload. By the time the callback fires the dialog is probably already dismissed, so I can't count on its own fragment state. I'll go through mcontext, cast to FragmentActivity, walk its support fragment manager's fragments and call refreshData() on any FamilyTreeFrament. I still need to check that mcontext is always that FragmentActivity, or the cast will fail.

The test should stop reopening the activity and stay on the same tree. It should call ShadowToast.reset() right before the sure button, so an earlier toast can't satisfy the check. Then it should assert the toast with Screens.toast("添加成功！") and find "陈丽"'s card in the original activity. Tree.open now takes the phone and password directly, so the main-activity setup in the test goes away.